The local data repository, and its external counterpart, probably no longer build against the project's current query and utility code. The JSON escaping helper they import and the SQL-producing method they call on QueryBuilder do not line up with what the project now provides. I want both repositories to compile and behave as before: single-row lookups still get LIMIT 1 appended, list queries still return rows, and string columns still come out as correctly escaped JSON values.

Right now the single-row lookup asks QueryBuilder for its SQL via build(), trims it, and appends " LIMIT 1 " unless the lowercased text already ends with " limit 1". findAll calls build() once and discards the result, then calls it again to feed rawQuery. Any exception there is swallowed and an empty list comes back. The cursor-to-JSON routine lowercases the first letter of each column name. It wraps string-typed values in quotes after passing them through JsonUtil.escape from app.data.query, and writes other values bare. The likely cause of the breakage is that QueryBuilder exposes its SQL through toSql() and that the app.data.query JsonUtil helper is not available. I still need to confirm both against the project.

For the SQL I switch every build() call to toSql() and leave the surrounding logic alone. That includes the redundant first call in findAll and the silent catch, because reworking those is a separate change. For escaping, I use StringEscapeUtils.escapeJson from commons-lang3 rather than writing another local helper. It covers quotes, backslashes and control characters. I expect it to also turn '/' into "\/" and non-ASCII characters into \u escapes. Both are valid JSON, but they differ in form from plain text, so anything that compares the raw JSON string rather than parsing it needs a look. I also need to check that commons-lang3 is actually a dependency. ExternalDataRepository has the same three spots and gets the identical edit.

A test should feed a string column containing a double quote, a backslash and a newline through the JSON routine and check that the output parses back to the original value. It should also check that a query already ending in uppercase " LIMIT 1" is not given a second limit, and that findAll returns the matching rows.